Our callback classes implement project-specific interfaces such as AsyncResultCallback, and these are imported from two different packages, callbacks and functions. They should implement the standard Kotlin function interfaces, so that they work directly with Kotlin callers that expect plain function types.

StatsUpdateHandler extends Lambda with arity 2, set by super(2), and implements AsyncResultCallback from the callbacks package. Other handlers import an interface of the same name from the functions package. The type is therefore split across packages, and Kotlin code that expects a two-argument function type probably cannot accept these objects without an adapter. Kotlin's Lambda base class pairs naturally with the kotlin.jvm.functions interfaces. For a two-argument handler the matching interface is Function2, which fits its existing two-argument invoke.

For this file I only swap the import and the implements clause. The invoke(Object, Object) method probably needs no change, since Function2 declares the same shape, but I still need to check its signature and any @Override comment. The arity must match the interface. Across the codebase, the four-argument callback maps to Function4 and the one-argument predicate maps to Function1. A test should pass a StatsUpdateHandler where a Kotlin Function2 is expected and confirm that invoke still applies the PlayerStats.